The playlist popup always appears flush against the window's side, because `show` and `showAt` pass a horizontal offset of zero. Callers need to inset it from that edge, for example to line it up with a control or keep it off the screen border. The play-mode popup needs the same ability.

Today `PlaylistDialog.show(anchor, gravity)` calls `refresh()` and then `showAtLocation(anchor, gravity, 0, anchor.getHeight())`. `showAt(anchor, gravity)` does the same with `(0, 0)` and falls back to `Gravity.CENTER` when gravity is 0. The x argument is fixed at zero, so the popup always sits right at the side the gravity picks, and a caller has no way to move it in. I could add an x parameter to both show methods, but that would change every existing call site. A stored field is simpler: callers who care set it once with a setter, and everyone else keeps the default of 0 and gets exactly today's placement.

Both show methods should read the field so they behave the same. With `Gravity.CENTER`, x moves the popup away from the centre rather than from an edge, so the javadoc should say the offset is measured from the gravity side. `PlayModeDialog` gets the same field and setter. A test should check that the default offset still shows the popup at x 0, and that a set offset is passed through unchanged by `show` and by `showAt`.